The workout block DAO implementation does not read as a Room DAO. It calls Room through short names such as CoroutinesRoom.b, RoomSQLiteQuery.c, __db.c/q/l, CursorUtil.b and LongSparseArray.m, whose meaning is unclear. It also imports an unrelated coil.compose function and uses it in insertAllWith. The file should use Room's ordinary public API so that it builds against the library and can be reviewed and maintained. Inserts, updates, deletes, observed queries and relation loading must behave exactly as they do now. The sibling DAO files need the same treatment.

Today most Room calls in this class go through a one- or two-letter name. CoroutinesRoom.b wraps the write callables, CoroutinesRoom.a builds the flow and CoroutinesRoom.c runs the cancellable read. RoomSQLiteQuery.c takes the argument count before the SQL. Each callable brackets its work with __db.c(), __db.q() and __db.l(), and the adapters use f, g, e and f again. fillExercises relies on i, m, j and d on LongSparseArray, plus RelationUtil.a, StringUtil.a and DBUtil.b. None of these names says what it does. The class only works if those exact names exist. upsertAll and insertAllWith are worse: they build a DispatchingFunction or call the imported coil f, then hand the result to RoomDatabaseKt.a. In insertAllWith a local named block hides the callback parameter right after it is read.

I map each call to its named counterpart from the call-site shape and the surrounding comments. The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the existing try/finally pairing stays as it is. Writes go through CoroutinesRoom.execute with inTransaction set to true. The cancellable read becomes execute(__db, false, CancellationSignal(), block), and the flow becomes createFlow, still listing both views. acquire takes the SQL first and the count second, and appendPlaceholders takes the builder before the size, so both argument orders have to be swapped, not just renamed.

The two cursor helpers need care. fillExercises checks the block_id index against -1 and returns early, so that lookup must use the non-throwing getColumnIndex. The column lookups in ObserveBlocksCallable read required columns, so they use getColumnIndexOrThrow. The chunked path for more than 999 keys becomes recursiveFetchLongSparseArray. That takes an extra boolean that RelationUtil.a did not take. I pass false, but its meaning for a map whose values are lists should be checked against the library. Inside the callables the constructor property is also called query, so I have to confirm that query(dao.__db, query, …) resolves to the util function and not to the property.

For upsertAll and insertAllWith I prefer __db.withTransaction with a call to super@WorkoutBlockDao_Impl. TrainingPlanDao_Impl already does this for replaceAll. Rebuilding the dispatching lambda would keep the opaque indirection. The callback is then passed straight through to the inherited body, and the shadowing problem goes away. This probably depends on the DAO declaring bodies for both methods, which still needs a look. The coil import and the RoomDatabaseKt, CursorUtil, DBUtil, RelationUtil and StringUtil imports go. In their place come the androidx.room.util top-level functions and withTransaction.

Some comments still name c(), l(), q(), a() and c(_stmt). The AwardDao_Impl doc comment is being reworded to the real names, so these probably deserve the same touch-up. The other DAO implementations (TrainingPlanDao_Impl, ChallengeDao_Impl, AwardDao_Impl and the rest) get the same mapping, including createQuery and bind on the adapters and bindString and bindLong on statements. Those files need to be checked together, since any leftover short name breaks the build.

A test should use an in-memory database. Insert returns ids and insertAll returns one id per entity. Update and deleteById change the rows. getAllBlockIds returns an empty list for an empty table. observeBlocksWithExercises emits blocks with their exercises grouped by block_id, and emits again when either view's tables change. insertAllWith invokes the callback for the inserted blocks. A run with more than 999 blocks exercises the chunked relation fetch. A write that throws partway should leave no partial rows.